Every place that touches the API client's session store casts `apiClient.sessions` to `ServiceHelper` before calling `clearSession`, `saveSession` or `loadSession`. These casts are noise, hide type mismatches until runtime, and drag an extra import into each caller. The session calls should read without any cast.

In `MainTaskRunnable`, when a request fails with an `HttpException` whose `statusCode` is 401 and the current screen is not a public one (login, register, verification, forgot, reset), the code casts `activity.apiClient.sessions` to `ServiceHelper`, calls `clearSession()`, shows login and returns. The cast is there only because the `sessions` field is probably declared with a wider type than `ServiceHelper`. The cleaner fix is to have that field carry the concrete session-store type. Adding a helper getter would still leave a cast somewhere. With the field typed properly, the cast goes away here and the `app.core.ServiceHelper` import is no longer needed.

The same pattern appears in `ActionConsumer`, `MainActivityConsumer`, `ActionRunnable` and `MainActivityHandler`, so all of them get the same cleanup. `HomeResponseConsumer` has a similar cast of `stateHolder` to `ProfileEditorView`, which also drops. The 401 handling itself must not change. A test should check that a 401 on a non-public screen still clears the session and shows login. It should also check that a 401 on a public screen does not clear the session.